The composable lambdas in the apiary screens call opaque helpers for two plain jobs. They use E3.j_2.a to compare the composer's stored compound key with the current one, and they return q3.m_2.a as their result. These names hide what the calls do, so a reader has to track them down before the control flow makes sense. The form-sections lambda (title, feeding, harvest), its sibling composables, and the comment describing its return value should use the standard Kotlin runtime equality check and unit value. Behaviour must stay exactly the same.

In this class, d switches on caseIndex and draws one of three sections: a column with a title field and an optional message, a feeding form with a FlowRow, and a harvest form with a FlowRow. Each section lays out one or more nodes and follows the usual sequence for each node. It sets the measure policy and the locals through V.d_2.S. Then, when composer.O is true or when E3.j_2.a(composer.H(), key) is false, it calls E6.p with the key and the composite-key setter. Every branch ends by returning q3.m_2.a. The class comment and the inline comment in the first branch both name these helpers directly.

What I need is readability. E3.j_2.a is used as a null-tolerant equality test between the remembered key and the new one. Kotlin's Intrinsics.areEqual does exactly this. q3.m_2.a is the value these Unit-returning lambdas hand back, and the standard way to say that is Unit.INSTANCE. Writing the standard names tells the reader at once that this is "skip if the key is unchanged" and "return nothing meaningful."

I could add local wrapper methods with descriptive names, but that puts another layer between the reader and what is actually called. Referring to kotlin.jvm.internal.Intrinsics and kotlin.Unit directly fits the rest of the codebase better, because the sibling classes (ProductComposable, HiveDialogContent, HarvestScreen) are getting the same treatment. HarvestScreen also replaces E3.j_2.d with Intrinsics.checkNotNullExpressionValue. I will confirm that this file has no such call, and I expect it does not.

For edge cases, the equality must keep its null handling. composer.H() can return an empty or null slot on first composition, and areEqual must treat null and a non-null key as different so that E6.p still runs. The negation and the short-circuit on composer.O stay as they are. For the return value, the caller is the D3.e_2 invocation machinery, which probably ignores the result or checks it against the singleton. Unit.INSTANCE needs to be that same singleton. That only holds if q3.m_2.a really is Unit.INSTANCE, and I still need to verify it before relying on it.

This class needs two new imports, kotlin.jvm.internal.Intrinsics and kotlin.Unit, placed after the existing E6 import. Both comments need updating so they stop naming the old helpers. The class comment should say each branch returns Unit.INSTANCE, and the inline comment should mention Intrinsics.areEqual. I will make the rewrite consistent across all five key checks: one in the title column, a column key and a row key in the feeding form, and the same two in the harvest form. I will also cover all three return sites, so no stray reference to the old helpers is left behind.

For tests, a composition test for each case should show that on recomposition with an unchanged key, E6.p is not invoked. It should also show that on first composition, or with a changed key, it is invoked once per node. Another check should confirm that d returns Unit.INSTANCE for caseIndex 0, 1 and any other value. Any snapshot or UI test that renders the title, feeding and harvest sections should keep producing identical output.